Many of our list adapters for the newer screens each copy the same code: they store a context and a list of rows, swap in a new list with null treated as empty, and answer count, item and item id by position. The executor-picker adapter has its own copy too. We want that shared behaviour in one place so the adapters can't drift apart. Picking task executors must keep working as it does now, including the check states.

Right now the executor picker `d` extends BaseAdapter directly. It keeps its own `context` and a `list` that starts as an empty ArrayList. Its `a(List<VMember>)` replaces the list, using an empty one for null, and then resizes the `checked` array to match. The new size keeps the overlapping entries through `System.arraycopy`. `getCount`, `getItem` and `getItemId` are the same boilerplate every sibling adapter carries. I'm moving this adapter onto a generic base that holds `context` and `list` as protected fields, does the null-safe replacement in `a(list)`, and supplies the three position methods.

The subclass's `a(list)` now calls `super.a(list)` and then resizes `checked` against `this.list`. The null case still ends with an empty list and a zero-length array. Carried-over check states stay as they are. I'm making `a(list)` an override rather than a separate method so callers don't change. The subclass has to stop declaring its own `context` and `list`, or they would shadow the base fields and `getCount` would read a different list. `getView` probably still uses `context` and `list`, so it needs a quick look to confirm it now reads the inherited ones. The other adapters move over the same way. A test should feed in null, then a longer list, then a shorter one, and check that the count matches and that overlapping check states survive.